The edit-documents presenter no longer builds. Several places try to drive the view through property-style assignments, and some have nothing on the right-hand side: the "no expiry date" state for both the primary and the additional document, and the fallback after a date fails to format. Kotlin also rejects an assignment as the right side of an elvis. As a result, the expiry, document-number and issue-country state cannot reach the screen. The presenter needs to compile again and keep its current display rules for the "9999-12-31" no-expiry sentinel and for missing dates.

Right now the presenter pushes state into the view with property assignments. Examples are `view?.primaryExpiry = ...`, `view?.additionalExpiryDate = it`, `view?.emptyIssueCountry = ...` and `view?.primaryDocNum = ...`, and it reads `view?.isPrimaryExpiryVisible` as a property. Several of these lines cannot compile. `view?.primaryNoExpiryDate =` and `view?.additionalNoExpiryDate =` have no value at all. They appear in `onPrimaryHasExpiryClick`, `onAdditionallyHasExpiryClick` and the sentinel branches of `managePrimaryExpiryState` and `manageAdditionalExpiryState`. Those two manage functions also end with `?.let { ... } ?: view?.xNoExpiryDate =`. Even with a value there, that line would fail, because in Kotlin an assignment is not an expression and cannot sit on the right of an elvis.

The "no expiry date" concept has no natural value to assign. It is a command meaning "show the no-date text". A property is the wrong shape for it. So I'm moving the whole view contract for this screen to explicit methods. These include `setPrimaryExpiry(Boolean)` and `setAdditionalExpiry(Boolean)`, plus the argument-free `setPrimaryNoExpiryDate()` and `setAdditionalNoExpiryDate()`. The rest are `setPrimaryExpiryDate(String)`, `setAdditionalExpiryDate(String)`, `setEmptyIssueCountry(Boolean)`, `setPrimaryDocNum` / `setAdditionalDocNum`, and `isPrimaryExpiryVisible()` as a function.

With function calls, the elvis fallback `?: view?.setPrimaryNoExpiryDate()` becomes a valid expression. I could keep properties and invent a dummy value for the no-date case. That would leave the contract mixed and misleading. Converting only the broken lines would leave two styles side by side, so I'm converting every call site in the presenter for consistency.

Behaviour must stay the same. In both manage functions, an expiry equal to "9999-12-31" unchecks the expiry flag, hides the layout and shows the no-date text. Any other value, including null or an unparsable string, checks the flag and shows the layout. It then sets the formatted date if `safeFormat(safeParse(...))` yields a value, and falls back to the no-date text otherwise. The document-type branch keeps the same flag values. For a Russian P or BC, the flag is false and the sentinel is written to the document. For FP and all other types, the flag is true. The calls to `choosePassportValidity` and `showExpiryLayout`/`hideExpiryLayout` stay in the same order. The validation paths still set the expiry flag to true before `showExpiryLayout` and the validation message. The doc-number setters still skip null numbers.

This is not a presenter-only change. `IEditDocumentsView` has to declare these methods in place of the properties, and whatever fragment or activity implements it has to implement them. That implementation probably keeps the same widget logic that the property setters held, and that still needs a look. The no-date methods need a real body that puts the placeholder text into the date field. Any other presenter or test that touches these view members will need updating too.

Tests should use a mocked view and verify the calls for each path. For the sentinel, check `setPrimaryExpiry(false)`, `hideExpiryLayout(true)` and `setPrimaryNoExpiryDate()`. A valid "yyyy-MM-dd" date should lead to `setPrimaryExpiryDate` with the formatted string. Null and unparsable dates should both lead to `setPrimaryNoExpiryDate()`. The same cases are needed for the additional document. Two more cases are the has-expiry click with true and with false. The validation path for a Russian passport should depend on the stubbed result of `isPrimaryExpiryVisible()`.